On the ticket detail page, tapping "buy addon" does not take the user to the addon purchase page. It opens the generic ticket action bottom sheet instead, and the button shows even for tickets that cannot take an addon. Tapping it should go straight to the addon page for that ticket, and the button should appear only where an addon applies.

Right now the buyAddonButton listener in TicketDetailFragment posts a fragment result under TicketIntentKeys.triggerBottomSheet with only the ticket id. That just reopens the action sheet, so the user has to pick "buy addon" a second time. The sheet's own selection path already posts ACTION_SELECTED_KEY with a ticket id and an action id. Rather than adding a new navigation route from the detail page, I'll post that same result with R.id.action_buy_addon. Whatever handles that result probably already navigates to TicketAddonFragment with the right arguments, so both entry points share one path. I still need to check that the listener is registered while the detail page is on top. The button's visibility should follow isSharedDefault, set next to the other ViewUtils visibility updates when the ticket loads.

The test should pin the end-to-end behaviour. It creates a registered user with an unused single ticket, opens the wallet, pulls, navigates to the ticket and clicks buyAddonButton. It then asserts that the top fragment is a TicketAddonFragment whose TicketAddonFragmentArgs carry the same ticket id. A plain single ticket probably counts as shared-default here; otherwise the button would be hidden and the click would mean nothing, which is worth confirming.